The add-azar dialog's confirm path builds its worker task from a class named k_2 that lives in the androidx.emoji2.text package, even though it is app logic. It should live with the search screen under a name that says what it does, so the flow is readable.

When the user confirms a new azar, AddListClickListener updates the adapter count and queues a Runnable on listFragment.executor. That Runnable currently comes from androidx.emoji2.text, under the unclear name k_2. It has nothing to do with emoji. In mode 2 it inserts the trimmed text through dbHelper.insertAzar, reruns AdapterLoader, and posts itself back in mode 1, which closes the dialog on the main thread. I am moving it into app.ui2 beside SearchFragment and AdapterLoader and naming it AddAzarTask. That lets it drop its imports of those two classes. The self-post inside run also has to use the new name.

In this listener I import the new class and construct it with the same arguments and mode 2, so behaviour stays as it is. A related cleanup renames DismissClickListener2 to CompatDismissClickListener at its call sites. I should search for any remaining references to k_2. A test should confirm that confirming a name still inserts the trimmed text, reloads the list, and closes the dialog.